The NFC credit-card top-up payment screen is out of step with the shared app code it depends on. The base activity's response callback, the NFC session's payment-info and request-type fields, the stored-card record accessors and the preference helpers have all been renamed or reworked, and this screen still uses the old names. It therefore fails to build, and server replies would not reach it. The screen should compile against the current shared code and behave as before: store payment state, remember cards, read and save user preferences consistently, and load its payment page through the app's server configuration like the other card payment screens.

Right now NfcCardNapbuActivity overrides a response hook called H, annotated with @Override. It writes payment state into NfcSession.readerSession, builds its request from NfcSession.requestType, fills CardRecord through setCardNo1..4, setExpMonth, setExpYear and setRegTime, reads user values with appPrefs.getPref and saves the auth results with appPrefs.setPref. The sibling card-payment activities (SmartToling, Minap, ManLessMinap) are being moved to one set of names in this same pass, so the shared pieces have clearly settled on new names, and this file has to follow.

The root cause is that the shared API moved and this activity did not. The base activity now dispatches replies through onResponse, which the other activities also override. An override still named H will probably not even compile with @Override, and even without the annotation it would never be called, so the "1000" success branch and the failure branch would never run. I'll rename the override to onResponse and keep its body as it is. In the same way, readerSession becomes payInfo everywhere: success, failure, the napbu request, back-press, the initializer, backPage and successPage. The request primitive becomes NfcSession.jegubunCreditNapbu for the RequestParams, for the RequestTask and for the "jegubun" parameter. That keeps the primitive the task reports back consistent with what the request carries.

For CardRecord I'll use setCardNumber1..4, setCardExpMonth, setCardExpYear and setRegDate, along with the matching getters in the insert/update guard. These are the names the Minap screens now use, so all screens share one record shape. I could try to keep the old accessors alive as aliases in CardRecord, but the other activities are already converging on the new names, and two names for the same field would only invite drift.

Preferences need more care than a plain rename. Reads now go through common.getEncodedPrefString, and the successPage writes of SHARED_RESTTID and SHARED_RESTAUTHNO go through common.setPrefEncryptedString. Values written in encoded form must be read back with the matching getter. So whatever later reads SHARED_RESTTID or SHARED_RESTAUTHNO still needs a look to confirm it uses the encoded read too. Otherwise it will probably get back an unreadable string. The yejbid and ipin_ci values are still URL-encoded as euc-kr after being read, exactly as before.

The web page load in the initializer now wraps the whole mx_start_nfc.jsp URL in ServerSetting.url, which means importing app.net.ServerSetting, as the other activities do. The query string itself is built the same way: amount, user name and id, the URL-encoded CI, charge and pay amounts, card number, remaining balance with "원" stripped, and imei. The direct credit request built in the napbu method still uses the literal host plus NfcSession.creditRequestPage. I'm leaving that URL form as it is here and only changing the primitive.

A test should pin down a few things. A reply with result "1000" must set payInfo.memo1 to the last 15 characters of the tid, set appId to the full tid, set flag1 true and flag2 false, stamp memo2, and finish with RESULT_OK. Any other result must clear appId and memo1, set both flags false, and re-enable the button. On successPage, payInfo.sessionKey and memo1 must equal the auth number, and the stored SHARED_RESTTID must read back through the encoded getter as the appId. Back navigation must set payInfo.flag5. It is also worth checking that a card saved with all four numbers and an expiry year reaches insertCreditCard or updateCreditCard under the renamed accessors.